The home page's click callback is named HomePageFragment, yet it is not a fragment but a (Any?) -> Unit handler for banner and topic clicks. HomeTopicsState is likewise misnamed, since it only reloads the page. Both should be renamed so readers stop mistaking them for fragments or state.

Today HomePageFragment wraps a HomeFragment and a kind, and its invoke opens a banner's comic for kind 1 or a topic's list for kind 2. HomeTopicsState just calls fragment.load(). The names make BannerItemRestart's field of type HomePageFragment look like a real fragment being passed around, which is wrong. I rename the classes to HomePageClickHandler and HomeReloadAction. I keep their bodies as they are, and I keep the field names (fragment, onTopicClick, interaction) so the rename stays a pure type change. Renaming the fields as well would touch far more code for little gain.

Every reference has to follow: BannerItemRestart, BannerPagerItem, BannerPagerRestart, BannerPageContent, BannerItem and BannerPager, TopicClickAction, the kind-12 cast in ProviderFactory, HomeContent, and SwitchableComposeLambda's casts. One file also drops its HomeBannerFragment alias. Runtime behaviour should not change, so a build with banner and topic clicks still routing correctly is the main check. I still need to grep for leftover string or reflective uses of the old names.